The container activity that hosts many app screens by a numeric type does not work correctly. Its content layout id points at a string resource from another package rather than a layout, so the screen cannot show its container. Several types also open the wrong page: type 10 should show the stretch intro, type 8 the report, and type 13 the plan sound settings. Every type should open on the intended page inside the proper container layout.

Today `getContentLayoutId` returns `com.jiu.majia.R.string.abc_search_hint`. That is a string id from a different R class, not a layout, so inflating it cannot produce the container with `fl_container` that the fragments are added into. The other container activities I am touching have the same fault, and there I switch to their own layouts. `AchievementContainerActivity` is being moved to `R.layout.activity_container`, so this activity should return that same layout from the app's own R.

The type switch needs three changes. Case 10 builds a `StretchDemoFragment`, but the stretch flow now starts from the intro page. `StretchActivity`'s description names `StretchIntroFragment` as one of its launchers. So case 10 should create `StretchIntroFragment`. The `key_extra` int-array handling stays as it is: arguments are set only when all three values are present.

Case 8 currently opens `SettingsFragment` and should open `ReportFragment2`. That makes it match case 14. Case 13 opens `UnitSettingsFragment` and should open `PlanSoundSettingsFragment`. With those swaps, the imports of `SettingsFragment`, `UnitSettingsFragment` and `StretchDemoFragment` become unused and go. `PlanSoundSettingsFragment` and `StretchIntroFragment` are imported instead.

Callers that start this activity with type 8 or 13 expecting general or unit settings still need a look, since their destination changes. A test should launch the activity for types 8, 10, 13 and 14 and check two things: that the content view has `fl_container`, and that the hosted fragment is of the expected class. For type 10 it should also check that arguments are present only when the int array carries all three values.